During a call, the duration timer notifies registered call listeners from a background timer thread. If a listener is added or removed at the same time, the app can crash with a concurrent modification error. Listener notification must tolerate listeners changing mid-call.

Today `listeners` is a plain `ArrayList` that `addCallListener` creates lazily. The duration `TimerTask` runs on the `Timer` thread and iterates the list with a for-each, calling `onDurationUpdated` on each item. Meanwhile UI code probably adds or removes listeners on the main thread. The `ArrayList` iterator is fail-fast, so a change during iteration throws `ConcurrentModificationException`. The timer's null-check and size-check also read the `listeners` field separately from the loop, so the field could change between those reads.

I'll have `addCallListener` create a `CopyOnWriteArrayList`. Its iterator works on a snapshot, and listener changes are rare compared with ticks, so copy-on-write is cheap enough. Wrapping every access in `synchronized` would also work, but then every callback would run under a lock. In the timer, I'll read the field once into a local and use that for the checks and the loop. I still need to check every other place that assigns `listeners` (removal, clearing, reset) so none of them puts a plain `ArrayList` back. A test should add and remove listeners while ticks fire and confirm that nothing throws.